When V_Key_decrypt gets sealed bytes that have been altered, the Dart side gets no reply at all, so its call never completes. A failed decrypt should come back as an error reply, so callers can tell the failure apart and handle it.

Today the test encrypts "secret", decrypts it back, then bumps the last byte of the sealed array and asserts that the decrypt call's kind is null. That means the host never answers the call. The failure is probably thrown or dropped inside the decrypt path before any result is sent. The test currently treats that silence as the expected behaviour, and a caller waiting on the channel would just wait forever. I want the decrypt path to catch the failure and answer through the normal result as an error.

I am not answering success with a null value, because a null value already means something else. Before start, encrypt returns a null value, and reusing it would make a failure look like "not ready". An error kind is unambiguous. The test then gets renamed to say an error comes back, and it asserts kind equals "error". The round trip on untouched bytes keeps returning the original bytes. Whether other V_Key calls drop failures the same way still needs a look.